The user profile object has its data stored in fields named for order data. A phone number sits in "description", the encoded password in "title", the member number in "code", and the province, city and district names in "service", "cargoType" and "payment". That makes the registration, login and auto-login code hard to read and easy to break. The maintainer wants every caller to read and write the profile by what each value actually means. The data stored and the XML sent to the server must stay exactly as they are today.

RegisterRequest builds the user by calling setDescription for the telephone and setTitle for the encoded password. It also puts the owner name, address and email into setService, setCargoType and setPayment. When it serializes, it reads getDescription and getTitle for the user_tel and user_pwd attributes. When it parses the reply, "no" goes into setCode and "qx_id" into setRemark. Its constructor comment has to list these mappings because the names say nothing. The same pattern runs through LoginRequest and Loading, so every reader needs that mapping to follow the code.

I don't want to rename the underlying fields. The profile is cached as a Serializable under Order's class name, and that class is also used as a row in surety and search lists. Renaming fields could break stored data or other uses. Instead, Order gets accessors named by meaning: phone, password, memberNo, name, provinceName, cityName, districtName, districtId, haveType, icon, and a dispersed-site state accessor. Each one is backed by the existing field, and the field mapping is written down once on the class. The old generic accessors go away, so any caller that still uses them fails to compile instead of silently mixing meanings. In this file I switch to setPhone, setPassword, the three name setters, getPhone/getPassword in serialization, and setMemberNo/setDistrictId in parsing. The constructor comment is updated to match.

This is a pure rename, so behaviour must not change. The XML attribute names and values must stay the same, and ownerName still lands in the same slot that Login and other screens read back. The odd mapping of address to the city name and email to the district name stays as it is. Any caller I miss will show up as a compile error, which I have to clear project-wide. A test should serialize a RegisterRequest and check that user_tel and user_pwd hold the phone and the encoded password. It should also parse a response and check that getMemberNo and getDistrictId return "no" and "qx_id".